Two problems in the special-line order screen. First, geocoding a departure or destination address that returns no match retries with only the area name. If that area-only query also returns nothing, it retries again with the same query, over and over, which floods the geocoder. It should try the fallback once and then stop. Second, in the weight/volume input filter, typing "." is not handled as the comments describe.

In the departure geocode listener, a successful call (rCode 1000) that returns an empty getGeocodeAddressList builds a new GeocodeQuery from De_area and fires geocoderSearch again. The same listener handles that retry. If the area-only query also returns nothing, it issues the identical De_area query again, with no end. The destination listener does the same with Re_area and geocoderSearchEnd. I stop this by checking the query that produced the result: if result.getGeocodeQuery().getLocationName() already equals the area string, I return. TextUtils.equals handles nulls. I prefer this to a retry counter field because it needs no state to reset between searches and reads directly as "this already was the fallback". Edge case: if the full address string happens to equal the area, no fallback fires, which is correct since it would be the same query anyway. A test should stub an empty result for both queries and assert that exactly one fallback request is sent per side.

In the input filter, source is a CharSequence, so source.equals(".") compares a CharSequence object against a String. That probably never matches the spanned or builder types the framework passes in. As a result, a leading dot never becomes "0.", and a second dot is not rejected. Comparing source.toString() fixes both checks and matches the outer condition, which already uses toString().